The shared static helper class `d` currently offers only a nullable-serializer helper. The UI files that are moving to real Compose types need three more entry points from it: materializing a modifier chain, remembering a tracked composable lambda, and building a `composed` modifier. Without these, callers either cannot compile or have to reach into Compose internals themselves. The helpers should behave exactly like the Compose calls they wrap.

Today `d` has one member, `A`, which returns `BuiltinSerializersKt.getNullable(serializer)`. Other files in this set are changing from unclear short types to real Compose ones, such as `ImageVector` and `ColorSchemeKeyTokens` in `MessageUiUtils`. Those callers probably invoke `d.J`, `d.S` and `d.n`, so the helpers have to exist with matching signatures. I'm adding them to `d` rather than inlining the Compose calls at every site. This matches the pattern in `gq6`, `cn3` and `u85`, where each part of a merged helper class adds the members its files call, and it keeps call sites unchanged.

`J` forwards to `ComposedModifierKt.materializeModifier(composer, modifier)`. `n` calls `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`, because callers give no inspector info. `S` wraps `rememberComposableLambda(key, true, block, composer, 54)` and casts the result to `ComposableLambdaImpl`. That cast needs a look: it assumes the runtime returns the impl type, and I should check that callers really need the concrete type. The fixed `54` changed-mask also needs checking against how callers pass their key and block. A test should pin down that `n` followed by `J` applies the factory's modifier, and that the lambda from `S` is the same instance across recompositions with the same key.